The battle HUD setup in BattleManager keeps references to its sprites through fields on ActionDispatcher whose names describe the wrong thing. `hintLabel` holds the status button. `ball` holds the hidden timer warning. `iconImage` holds the player's own row. `cachedIcon` and `cachedLabel` are the status and timer textures, and `bannerSprite` is actually the coin drawn on price badges. Anyone reading or changing the HUD has to trace each field back to find out what it holds. These fields should be renamed to match their purpose, with no change in behaviour.

Right now, BattleManager builds the status texture and timer texture through `refreshStatusTexture` and `refreshTimerTexture`. Those methods store their sprites in `cachedIcon` and `cachedLabel`, and on later calls they redraw and rebind the cached bitmap instead of creating a new renderable. BattleManager then wraps these sprites with `addSprite` and keeps the results in `hintLabel` and `ball`, and `ball` starts out hidden. The own-row sprite from `renderRow` goes into `iconImage`, and GameRenderer passes it back to `renderRow` so the row is redrawn in place. None of these names says what the field holds, so I'm renaming them. `cachedIcon` and `cachedLabel` become `statusLabel` and `timerLabel`. `hintLabel` becomes `statusButton`, `ball` becomes `timerWarning`, and `iconImage` becomes `ownRowSprite`. `bannerSprite` becomes `coinIcon`, because the price badge draws it as the coin next to the price text and `loadCanvas(2131558416)` loads it.

I'm renaming rather than wrapping with accessors or adding comments. These are plain public static fields, so a rename keeps the same structure and only makes the code honest. Every reference has to move together: the declarations in ActionDispatcher, the null checks and assignments in both refresh methods, the badge `drawBitmap` call, the resource loading, the BattleManager setup, and the `renderRow` call in GameRenderer. I still need to search the project for any other readers, such as code that toggles visibility on the timer warning or updates the status button. A stale reference would not compile, so missing one cannot silently break anything.

Behaviour must not change. The null-then-cache-then-rebind logic stays as it is, and so do the sprite sizes, positions, flags and the initial `visible = false`. A check should confirm that one battle setup followed by repeated timer and status refreshes reuses the same sprite instances, and that the own row is redrawn into the same sprite as before.